On the bank card auth screen, two things go wrong. If loading the vocation config fails after the user presses to verify, nothing happens and they get no explanation. Tapping resend for the verification code also always sends the auth request, even for business types other than 1001, which first used a different send. Failures should show their error, and resend should match the first send.

When bankCardFlag and phoneFlag are both set, the click handler calls VocationConfigManager.SINGLE.loadVocationConfig. Its onFail callback is empty, so a failed config load silently swallows the press. The callback already receives errorMsg, so I'll pass it to ToastUtil.showMsg. I'll also update the comment above the call, which currently says the press has no further effect. I'm not adding a retry, because the user can just press again.

onResendClick always calls mPresenter.requestAuthSend(mBankCardInfo, true). The existing comment says binding is only attempted for business type 1001, and the other business types probably go through requestResetTransPwdSend for their first send. I'll branch on mDelegate.getBusinessType() == 1001 so that resend uses requestAuthSend for 1001 and requestResetTransPwdSend for every other type. Both calls keep passing mBankCardInfo and true. I still need to check how the first send selects its request and confirm it uses this same condition, so the two paths can't drift apart. Tests should pin down that resend for type 1001 hits requestAuthSend, that resend for any other type hits requestResetTransPwdSend, and that a config load failure shows a toast with the error message.